On the personal profile screen, the avatar, birthday and authentication rows carry @ClickTrack annotations, but nothing acts on them. Clicking these rows runs the handler bodies directly, so the clicks are never reported and never pass through the aspect library's click check in AbsoluteAspect. The class also no longer builds against the current shared libraries, because several utility, base-activity and Boxing calls have been moved or renamed. The goal is a screen that compiles and sends these three clicks through the aspect's click check. What each row does when clicked, including the no-network toast, should stay the same.

Today authOnClick, uploadLogoOnClick and birthdayOnClick are ordinary ButterKnife handlers. authOnClick and birthdayOnClick check NetUtil2.getNetworkType2 against -1 and show the internet_error toast, or else open the auth screen or the birthday picker. uploadLogoOnClick just calls showAvatarPopup. The @ClickTrack annotation on each one, with its ao/as or actionId values, is inert at runtime because nothing hands the call to AbsoluteAspect. Those values therefore never reach the tracking side.

I want each handler to become a thin entry point. It builds a JoinPoint with Factory.makeJP from a static JoinPoint.StaticPart and fetches its ClickTrack annotation. It then calls AbsoluteAspect.aspectOf().checkClick with a closure that wraps the activity and the join point. The old body moves unchanged into a package-private static method that takes the activity and the join point, so the aspect decides when the real work runs. The closure classes PersonalProfileActivityCallA, B and C call those static methods. They probably need to live in the same package, and I still need to confirm they exist and that each one routes to the right body, since A, B and C are not in handler order. A simpler option is to call a tracker by hand inside each body. I'm not doing that because it bypasses checkClick and duplicates the annotation's fields in code. Routing through the aspect keeps the annotation as the single source of those values, in the same shape another screen's navigation listener already uses.

Edge cases follow from this shape. The StaticParts are created in a static block. Their field declarations sit above that block, so they are set before any click. The method signatures passed to makeMethodSig must match the real declarations: public, no parameters, void. The line numbers given to makeSJP should point at the methods. The annotation is looked up once through getDeclaredMethod and cached in a static field. A concurrent first call only repeats that lookup, which is harmless. checkClick throws Throwable, and the handlers cannot declare that, so a small sneakyThrow helper rethrows it unchecked instead of wrapping it. Wrapping would change which exception callers see.

The rest is compile repair against moved APIs. AuthorshipIndexUtil now lives under commlibrary.util, as another class already imports it. useDefaultTitle becomes hasActionBar, matching the base activity's override used elsewhere. DatePickerHelper changes from formatDate/getDefaultDate/defaultFormat to parseDate/getCurrentDate/DEFAULT_FORMAT. The empty-birthday branch still falls back to a default date, and the stored value is still parsed as "yyyy.MM.dd".

The Boxing calls move to readable names. mediaPicker uses onActivityResult and startCamera. BoxingConfig uses withMediaPlaceHolderRes, withCropOption and needCamera, and BoxingCropOption uses aspectRatio. getCropOption and getPath replace the old accessors in handleCapturedMedia, and compress and getCompressPath replace them in compressAndLoadImage. config.g, config.c and the ImageCompressor.Builder chain keep their current calls. Those probably still compile, but they need a look.

A test should click each of the three rows and check that checkClick is called with the matching ClickTrack values. For example, uploadLogoOnClick should carry ao 14. Once the aspect proceeds, the original behaviour should follow: the avatar popup, the birthday picker, or the auth screen. With the network type at -1, auth and birthday should show only the toast. The birthday picker should still open on the current date when no birthday is stored, and on the stored date otherwise.